The bitmap cache and its test go through single-letter methods like a and b, and a parent class with an opaque name. This makes the code hard to read and maintain. The cache should use the readable support-library LRU cache and Volley image-cache names. The test should check the same behaviour through those names.

BitmapCache extends android.support.v4.b.f and implements com.android.volley.toolbox.r. It overrides overloaded methods named a for get and put, and b for sizing, which casts Object to Bitmap. ImagesTest calls cache.a and cache.b directly, so it breaks as soon as the cache moves to the proper names. I am moving the cache onto LruCache<String, Bitmap> and ImageLoader.ImageCache. Then getBitmap, putBitmap and sizeOf(String, Bitmap) override real, typed methods, and the Object casts go away. Other places that extend the old parent, such as xj, also need to point at LruCache. Any remaining callers probably need a look too.

The test keeps its assertions. A small bitmap comes back as the same instance. A 2048-wide bitmap is stored scaled to 1024 by 1024. sizeOf for that bitmap reports 4096 KB, because rowBytes times height is divided by 1024. sizeOf now takes a key, so the test passes "big". I leave the scaling behaviour alone.